LiveDataSupplier refers to its base class and its empty-list initial value through unclear short names (Q5.j, E5.s_2.e). This makes the code hard to read. It should name the real Kotlin runtime types instead, the same way the adapters and view models around it now do.

Today LiveDataSupplier extends Q5.j and implements P5.a_2. In the switch on classSizePredictorSize, the default branch builds a MutableLiveData seeded with E5.s_2.e. The other files moving along with this one swap s_2.e for EmptyList.INSTANCE, j for Lambda and i for Intrinsics. So s_2.e is the shared empty-list singleton and Q5.j is the Kotlin Lambda base class. Leaving this class on the old names would keep two spellings of the same types in the codebase. I plan to import kotlin.collections.EmptyList and kotlin.jvm.internal.Lambda, extend Lambda, and seed the default branch with EmptyList.INSTANCE.

I am keeping P5.a_2 as it is, because I have no confirmed readable name for it yet. The constants INITIAL_EMPTY, INITIAL_TRUE and INITIAL_EMPTY_LIST and the case 1 Boolean.TRUE branch stay untouched. Since behaviour should not change, a test should check that each constant still yields a holder with its expected initial value, and that the default branch gives an empty list identical to EmptyList.INSTANCE.